The value classes implementing the shared accessor contract each use their own method names and their own "no selection" constant for the same queries. Callers cannot treat them interchangeably. Every implementation, including the constant value, should answer one agreed set of queries consistently.

ConstantValue currently answers isConstant, containsValue, hasListeners, isEmpty and getStatus. Its siblings answer the same questions under other names, such as isEnabled, accepts, matches, hasValue, isComplete, isEditable and getFirstActive. So no common interface describes them all. I am renaming ConstantValue's methods to the shared names. hasOutput stays true because a constant always has a value. setValue always returns false, even for an equal object, because nothing can be written to a constant. isActive still reports whether listenerList is non-empty, and isLocal stays false. getTarget returns Selection.NONE instead of DEFAULT, matching ActionNode, and CompositeValue2 when it has output.

I am renaming in place rather than adding adapters or keeping aliases, so each class has exactly one spelling. Every caller of the old names, and the interface declaration itself, still needs a look. A test should pin down the following for ConstantValue: hasOutput is true, setValue is false even for an equal value, isLocal is false, getTarget is NONE, and isActive changes as a listener is added and removed.